Processing a hardware alert that has no parameters attached throws a NullPointerException. This aborts handling of alerting components. Such alerts should still be recorded, with no component status, in both the flat status map and the per-module nested map. Hardware status and module checks must keep working.

Right now, when an alert is handled, alert.getParameters().get("componentStatus") is called twice: once to fill alertingComponentsStatus and once to fill the per-module typeAlerts map. Both calls cast the result to String. If getParameters() returns null, the first call throws and the loop stops. The alert never lands in either map, and the DISK deferral removal after it probably never runs either. The fix is to read the parameters once into a local Map<String, String>, null-check it, and pull componentStatus from it, using null when the parameters are missing. That local value then goes into both puts, so the two maps stay in sync as the comment requires, and the redundant cast goes away.

I'm choosing to store null rather than skip the alert. That way the key still exists for getHardwareStatus and getAlertingHardwareForModule. Those readers probably need a look to confirm they handle a null value. A test should feed in an alert with null parameters and check three things: no exception is thrown, both maps contain the key with a null value, and a normal alert still records its status string.